The start-main test helper stops waiting as soon as the recommended page's adapter reports more than one item. The first story row may not be laid out yet, so tests that then touch it can be flaky. Make the helper wait until that row actually exists on screen.

Today startMain builds MainActivity from the launch intent and waits until the RECOMMENDED page's adapter itemCount is greater than 1. That only proves data reached the adapter. The RecyclerView may not have laid out a view holder at position 1 yet, and the fragment's view may not even exist. Callers that go on to click or inspect the first story row are then racing layout. I want the wait condition to be the thing callers depend on: a view holder bound at adapter position 1.

So I check that page.view is non-null first. The binding is probably only valid while the view exists, and reading it before creation or after destruction could throw or give stale results. Then I call binding.recyclerView.findViewHolderForAdapterPosition(1). Position 0 is probably a header, which would be why the old check used > 1. I also update the doc comment and the waitUntil label. A test should pin down that, once startMain returns, the row at position 1 can be found and acted on.